Adding a new product from the daily Rx entry screen can fail once the availability check says the product is not present. The dialog is handed the doctor's client code where it expects a prescription number. Daily Rx product requests should save and upload like prescription ones.

The dialog keeps the "MST_ID" argument as a string, mstID. Only when the availability response says "not present" does it parse that string with Long.parseLong into setPresMST_ID. The daily Rx screen passes customerInfo.getClientCode() under that key. A client code that is not numeric throws NumberFormatException inside the response callback. A numeric one would store a doctor code as a prescription master number. A daily Rx has no prescription master, so the right value is "0", not a tolerant parse or a try/catch in the dialog that would hide the mismatch. In this file only the comments on mstID and at the parse site need to change, so they state the contract: a local prescription number, or "0" from daily Rx.

The upload query in the database handler uses an INNER JOIN to pres_mst. That would silently drop rows with PRES_MST_NO 0, so it needs a LEFT JOIN. Only the first eight NEW_PRODUCT columns are read, so the null pres_mst columns should not matter. A test should open the dialog from daily Rx, answer "not present", and check that the row saves with 0 and appears in the upload query.